The promotion item view builds its styled labels and gift rows with bare magic numbers. It passes 33 as the span flag and -2, -2 as the layout size. A comment has to explain that -2 means wrap content, and sibling views carry similar notes. Readers have to know or look up what these integers stand for. The goal is for the span flags and layout dimensions to read as what they mean, with behaviour unchanged. Labels should still be underlined and coloured, and gift rows should still wrap their content with the same spacing.

Right now `buildUnderlinedColoredText` applies an `UnderlineSpan` and a `ForegroundColorSpan` over the whole label using the flag value 33. The gift list in the promotion binding creates one `LinearLayout.LayoutParams(-2, -2)` with a 5dp bottom margin and shares it across every gift row. Both work, but the literals are opaque. The code has to lean on a comment saying -2 is WRAP_CONTENT. Elsewhere a comment notes that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The fix is to name the framework constants at the call sites. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`, and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the values the numbers already stood for, so rendering does not change. I'd rather do this than add local constants or a helper, because the platform names are the ones every Android reader recognises. The WRAP_CONTENT comment is now redundant. I'll trim it to the part that still carries information: one params object with a 5dp gap is shared by every gift row.

The newer promotion item view has an identical `buildUnderlinedColoredText`, and the number indicator also uses 33 for its `RelativeSizeSpan`. Those should get the same treatment so the codebase stays consistent. There is no edge-case change, since the empty-label early return and the span ranges stay as they are. No test is strictly needed. If one exists, it would check that the returned string carries underline and colour spans over the full length with exclusive-exclusive flags.